Flow plumbing across the codebase goes through opaque helper names like k0.y1_2.k and tf0.g_2 instead of the standard kotlinx.coroutines Flow API. This makes stream code hard to read and maintain. Callers, including the bottom bar visibility wiring in DiscoveryDispatchLambda, should use the standard Flow types and operators with unchanged behaviour.

In the DiscoveryDispatchLambda branch that wires bottom bar visibility, I build a BottomBarVisibilityFlow from the nested fragment's view model state. I then pass it through k0.y1_2.k and hold the result as a tf0.g_2. That flow is wrapped in tf0.v0_2 and collected with collectIn into a BooleanConsumerCollector bound to the host fragment's handler. Neither k nor g_2 says what it is. Sibling code tells me they are probably Flow and distinctUntilChanged: the other places that call y1_2.k in this sweep get FlowKt.distinctUntilChanged, and repository interfaces that returned g_2 now return Flow.

So I import Flow and FlowKt and type the local as Flow. I replace y1_2.k with FlowKt.distinctUntilChanged. The tf0.v0_2 wrapper and the collector stay as they are. This change only renames things, so a test should pin down that the handler still gets visibility only when the Boolean changes, not repeated equal values.